The click handler for trending-video cards on the home feed and tag detail screens builds the position value for the "clicked_trending_video" analytics event through StringBuilderUtils from the text package. That dependency should be dropped, so that position formatting goes through the same helper other code in the project probably uses for id-style parameters. The large and medium cards must keep reporting a position string to the tracker and must keep opening the video screen as they do now.

Today HomeCardClickListener, in both the large and medium card branches, builds the feed id by hand with a StringBuilder. It then gets the position string by calling StringBuilderUtils.appendToString(new StringBuilder(), this.position, ""), and passes title, feed id and position to AnalyticsTracker.trackElementClickWithId before starting WatchYoutubeActivityNew. The only reason this class imports the text package is those two calls. I want to route it through PreferenceHelper.formatIdParam from prefhelpers instead. It takes the same three arguments (a fresh builder, the position, an empty suffix), so the change is a straight swap. The import moves from text.StringBuilderUtils to prefhelpers.PreferenceHelper. I am leaving the hand-built feed id code alone, since it does not touch the utility. I am also not rewriting position as String.valueOf, because keeping the shared helper keeps formatting consistent with other callers.

The risk is that formatIdParam does not produce the same string as appendToString for the same input. For example, it might handle a null position differently, or treat the trailing "" suffix in some other way. I still need to check its body before relying on it. No other file changes, so formatIdParam must already exist with a matching signature. A test should click a large card and a medium card at a known position and check that trackElementClickWithId receives the same position string as before, plus the expected title and feed id.